The classes that load a NAS file into the file view's WebView and that navigate to the top-directory popup have names ending in a bare "2". The names say nothing about what the classes do, and readers of FileViewFragment and SslWebViewClient have to open each class to learn its purpose. Give them descriptive names and keep behaviour exactly as it is.

Today FileViewFragment does two things with these classes. It builds a FileViewLoadTask2 with the fragment, the activity, the item and the view, then calls execute to show the file in the WebView. When the user logs out while on the file view, it builds an ActionPopupTopDirectory2 from the Nas and its name, puts "onLogout" into its arguments, and navigates. The "2" suffix is unclear and hides what each class is for. One is a ProgressTask that asks the protocol for a share URL and loads it into a WebView, so I'll call it WebViewLoadTask. The other is the NavDirections for action_popup_top_directory when it starts from the file view, so ActionPopupTopDirectoryFromView fits.

This is a pure rename. Constructors, fields, and the argument map with its key-presence semantics stay as they are. The equals override does a getClass check and casts, so the cast has to follow the new name. SslWebViewClient holds the task as its delegate and needs its field and constructor types updated. I still need to search for any other references, such as other fragments or navigation code. A test should confirm the logout path still navigates with "onLogout" set to true and that loading a file still shows it in the WebView.